The view-binding class for the mobile metering socket screen finds its views and installs click handlers through two helpers, `b_2` and `c_2` in package `d.c`, whose single-letter methods (`a`, `c`, `d`) are hard to read. The class already implements the binding library's `Unbinder`. The other binding classes are being moved onto that same library's own view-lookup and click-listener helpers. This one should match them, with the same fields and the same click routing to `onClick`, so all screens share one readable, supported binding path.

Today this binding class looks up every view through `c_2`. Clickable views take two calls: `c_2.c` with the source and id fetches the view, and `c_2.a` casts it to `ImageView`. Plain labels take one call, `c_2.d`, which fetches a `TextView` in one step. Three views get a click listener: the back button, the "more" button and the socket icon. Each listener is an anonymous `b_2` that overrides a method named `a` and forwards the view to `target.onClick`. The code keeps each clickable view in a numbered field such as `view2131296626`, probably so unbind can detach it later.

What these helpers do is clear enough from the call sites and the description strings. The names are not: `b_2`, `c_2`, `a`, `c` and `d` tell a reader nothing, and the class already implements `butterknife.Unbinder`. So the same library's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural fit. The sibling binding classes (infrared control, curtain motor, single switch) are moving to exactly those helpers. One of them currently uses yet another pair, `ViewFinder` and `ClickListener`. Having three helper sets for one job is the real problem, and I want every binding class on the library's own.

The mapping follows the call shapes. `c_2.c` becomes `Utils.findRequiredView`. `c_2.a` on an existing view becomes `Utils.castView`. `c_2.d` on the source becomes `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep the ids, the description strings, the target classes, the stored view fields and the order of lookups exactly as they are, so the only difference is which helpers run. I could write a local wrapper with readable names around the current helpers, but that would add a fourth variant instead of settling on the library the rest of the code already depends on.

There are edge cases to watch. `DebouncingOnClickListener` suppresses repeat clicks that arrive too quickly. Whether `b_2` did the same is unclear, so a fast double tap on the socket icon could behave differently than before. That is acceptable for toggle buttons and is probably the point. `findRequiredView` fails when the id is missing from the layout, and it uses the description string in its message. `castView` and `findRequiredViewAsType` fail on a type mismatch. Those strings stay unchanged, so error messages stay meaningful. The unbind method also still needs a look to confirm it clears the three stored listeners and nulls the fields. Its body does not depend on the swapped helpers, so it should need no edit.

Beyond this file, every other `_ViewBinding` class that imports `d.c.b_2`/`d.c.c_2` or `viewbind.internal` needs the same treatment. The build also has to provide the `butterknife` runtime with its internal package. It probably already does, given the `Unbinder` import, but I should confirm that. Once nothing references the old helper classes, they can likely be dropped, after a search shows no remaining users.

A test should bind a real or inflated layout for this activity and check several things. Each field, from `ivDeviceBack` through `tvPower`, should be non-null and of the declared type. Clicking the back, more and socket views should each call `target.onClick` with that same view. A layout missing one of the ids should fail with a message containing its field description. After `unbind`, the fields should be null and clicks should no longer reach the target. A second click inside the debounce window would pin down the new debouncing behaviour.